Activity result handling across the app and its tests relies on bare request-code numbers (36 for book read, 32, 37, 38, and the sound ids 1 and 2). They are hard to read and easy to get out of step between the caller and the handler. Use shared, named request codes everywhere, including the MainActivity test.

Right now MainActivityTest calls main.onActivityResult with the literal 36 and a BookInfo extra, expecting the book-read branch to run. Both MainActivity variants and BookListActivity switch on `case 36`. NurseryListActivity uses 32 and 37, and MineVoucherActivity uses 38. None of these numbers says what it means, and if the launching code ever changes a value, the handlers and this test would quietly stop matching. I'm pointing the handlers at the UIHelper constants: REQUEST_BOOKRRAD, REQUEST_LOGIN, REQUEST_MAINPAY and REQUEST_CAPTURE. I'm also replacing the audio sound ids with BtnAudioUtil constants. I'm keeping the odd spelling REQUEST_BOOKRRAD as is rather than renaming it here.

The test has to reference the same UIHelper.REQUEST_BOOKRRAD constant as the activity, so it follows the real code path. It should still pin down the existing behaviour: after the result is delivered and the activity goes through pause and resume, the activity is not finishing. That means the deferred dialog path runs without a crash. The test file needs the UIHelper import.